Sharing a file with a snapshot misbehaves. Cache cleanup deletes the newest snapshots and keeps the oldest, so stale images build up and recent ones vanish. The snapshot file also gets a name whose extension probably does not match its actual image format. Both should be fixed.

When a snapshot is shared alongside a file, `saveBitmapToCache` receives the name "snapshot_<millis>.png". Before writing, once the snapshot directory holds more than five files, it prunes them: it sorts by `lastModified()` ascending, calls `drop(5)`, and deletes the rest. Because the sort is oldest-first, that keeps the five oldest files and deletes every newer one. This is the reverse of the intent, since recent snapshots are removed while old ones stay forever. Switching to `dropLast(5)` on the same ascending sort deletes everything except the five most recent. I prefer this to flipping the sort to descending because it is the smallest change and keeps the ordering easy to read. The ".png" suffix probably does not match how the bitmap is compressed inside `saveBitmapToCache`, which I still need to confirm. If the encoding is JPEG, the name should say ".jpg" so receiving apps interpret it correctly.

The `size > 5` guard and the prune-before-write order stay as they are. A test should fill the directory with, say, eight files with increasing timestamps, run the share path, and check that the three oldest are gone while the five newest remain. A second test should check that the written snapshot name ends in ".jpg".